In the quest master class, and the same way in the recipe master class, the save and load routines keep their in-memory byte stream in a local called `cmp`. It holds no compressed data. In save it is a plain `ByteArrayOutputStream`, and in load it is a plain `ByteArrayInputStream`. Anyone reading the code could think the master data files are compressed, which sends them the wrong way when they debug the file format or change it. Please give these locals names that say what they hold. The bytes written and read and the error handling must stay exactly as they are.

The save routine in `M_Quest` builds a `ByteArrayOutputStream` named `cmp` and wraps it in a `DataOutputStream`. It writes the count and each record's fields, then calls `toByteArray()` and writes the result through `openFileOutput` with `MODE_PRIVATE`. The load routine reads the file with `LichUtil.getFileData`, wraps the bytes in a `ByteArrayInputStream`, also named `cmp`, and reads them back through a `DataInputStream`. Nothing compresses anything. The name `cmp` suggests compression, or perhaps a comparison, and that doesn't match what the object is. It is only a naming problem, but it misleads anyone reasoning about the on-disk format.

The fix I'm choosing is a straight rename: `baos` for the output buffer and `bais` for the input buffer. These names follow the usual Java shorthand and pair naturally with the existing `dos` and `dis`. I could also have collapsed the duplicated close logic or moved to try-with-resources, since the code closes each stream both inside the try and again in the trailing null-checked blocks. That would change control flow in a task that is meant to be about names only, so I'm keeping the structure as it is. That includes the order of the closes: `os`, `dos`, then the buffer in save, and the buffer before `dis` in load.

Every use has to be renamed: the declaration, the wrapping constructor, `toByteArray()`, the close inside the try, and the fallback close with its `=null` assignment in the catch. If I miss one, the method won't compile, so the compiler catches partial edits. There are no shadowing problems, because save already uses `os` and `dos` and load uses `dis`, and the new names don't collide with them. `M_Recipe` uses exactly the same pattern with `cmp`, so I'll rename it the same way to keep the two classes consistent. Other master classes probably share the pattern too and still need a look.

There is no behaviour to test here beyond making sure nothing has changed. A round-trip check is enough: save a populated master array, load it back, and confirm every field matches, including `create_time` and `update_time`. The saved file's bytes should also be identical to what the current code produces for the same input, which confirms the format is untouched.